Routine script generation checks a different setting from the rest of script formatting when deciding whether to format output. So turning formatting on or off does not reliably affect generated routine scripts. Routine scripts should follow the same formatting switch as other generated SQL.

In two places, RoutineScripts builds a routine script, doubles backslashes with SqlValueUtils.doubleChar, and then calls SqlFormatter2.formatSql only if ScriptFormatSettings.formatEnabled is set. One place is the first branch, before the isDb2Luw branch. The other is the branch that may append SECURITY DEFINER. The formatter component exposes its own flag, SqlScriptFormatter.formattingEnabled, which is probably the one the user's preference actually drives. Reading ScriptFormatSettings here means routine scripts can ignore what the user chose. I'll point both checks at SqlScriptFormatter.formattingEnabled rather than try to keep two flags in sync.

The order stays the same. Escaping still runs before formatting, as the comment requires, and formatting remains optional. I still need to check whether ScriptFormatSettings.formatEnabled has other readers, and whether it can be dropped. A test should generate a routine script with formatting enabled and disabled and check that the output is formatted only in the enabled case, with backslashes doubled in both.